In the weather attire list, an item with no tags sometimes shows tags from another item. This happens because the list recycles its rows. An item whose tag string is empty should show no tags at all, so every recommendation shows only its own labels.

In WeatherAttireAdapter's bind logic, the ll_tag LinearLayout is only looked up, and addTags only runs, when item.getTag() is non-empty. The iv_attire visibility follows the same check. When a holder that once showed a tagged item is reused for an item with an empty tag string, nothing touches ll_tag, so the child views from the earlier item stay visible. That is the usual stale-state bug with recycled holders: every branch of a bind has to set the view's state, not just the positive branch.

My plan is to fetch llTag outside the condition and, in the empty case, call removeAllViews on it. I could hide the container instead, but then the tagged path would also have to make it visible again. Clearing the children keeps that path unchanged. I assume addTags clears or replaces the old children itself, but that still needs checking. A test should bind a tagged item and then an empty-tag item to the same holder, and assert that ll_tag has no children.